The recording callbacks on RecordManager are named onStart2, onStop2, onCancel2 and onTick2. The "2" suffix says nothing, and it makes implementers like the recitation submit screen hard to read. Callers need clear names that say these are recording events, and every implementer must keep compiling.

RecordManager's RecordCallback declares onStart2, onCancel2 and onTick2, and StopCallback declares onStop2. RecordManager calls these when a recording starts, stops, is cancelled, or ticks once a second. The meaning of the suffix is unclear. The "Record" prefix I'm giving them is better than plain onStart or onStop, which could clash with the fragment's own lifecycle methods. This fragment, SubmitRecitationMessageFragment, overrides all four, so each override has to become onRecordStart, onRecordStop, onRecordCancel or onRecordTick with the signature unchanged. The bodies stay as they are, including the hideContent handling in start and stop.

Because this is a pure rename of interface methods, every implementer and forwarder has to move together. That covers RecordImageButton, LongPressRecordButton, LongPressRecordImageButton, the default method in the StopCallback subinterface that forwards to onRecordFinished, and any comments that name onStop2. Other callback implementers in the project probably exist too, so I'll search for the old names. There's no behaviour to test. The check is that the build compiles and that an existing recording flow still gets start, tick and stop callbacks.